Across the app, many view lookups still wrap findViewById in explicit casts such as (ViewGroup), (RadioGroup), (CheckBox), (TextView) and (RecyclerView). The Android APIs now used infer the return type from the assignment target, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the lookup code harder to read. The lookups should read without those casts while keeping exactly the same runtime behaviour, including in the daily filter screen.

In DailyFilterFragment, onViewCreated casts the result of view.findViewById(R.id.rl_root) to ViewGroup. createHeaderView casts the radio_group_type and radio_group_date lookups to RadioGroup and the cb_all lookup to CheckBox. Meanwhile, neighbouring lines such as btnReset, btnOk and the individual radio buttons already assign findViewById results without a cast. That only compiles if findViewById is the generic form that infers its return type from the target, so the remaining casts do nothing except draw redundant-cast warnings. I'm dropping the casts and relying on inference.

An explicit cast and an inferred generic return both end in the same checkcast at the assignment, so behaviour is identical. A wrong view type in the layout still fails with ClassCastException at that line, and a missing id still yields null. The inference depends on the field types of rootView, typeGroup, dateGroup and selectAllCheckBox, which I probably don't need to change, but it is worth a quick look that they are declared as ViewGroup, RadioGroup and CheckBox. The same cleanup applies to other classes that cast findViewById results, for example StatusBarUtil, DtmfPadController, LabelFragment, EditActivity and CallRosterView. That includes lookups on a Window and on the view itself, so they all read the same way. There is no new logic to test. A successful compile with the lint warnings gone, plus opening the filter screen and toggling its radio groups and the select-all checkbox, is enough to show nothing changed.